The dialog button click listener still relies on the project's opaque helper types for its null-parameter check and its exit callback. Other listeners, dialogs and ad listeners are moving to the standard Kotlin runtime function type and null-check intrinsics. This listener should do the same, so callbacks share one type everywhere and the code reads clearly.

Today DialogButtonClickListener switches on its click type. Type 0 checks the owner with qo0.g and dismisses with dismissAllowingStateLoss. Any other type checks the owner the same way, reads ExitProgressDialog.exitCallback as a jm0, invokes it when it is non-null, and then dismisses. The names jm0 and qo0 are unclear. They probably act as a no-argument function type and a non-null parameter check. Other files are being moved to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter, so this class has to follow. Otherwise its callback read no longer matches what exitCallback holds.

I am swapping the imports, the check call and the local variable type, and nothing else. The argument names stay "this$0", both dismissal paths stay as they are, and so does the null guard on the callback. Whether exitCallback is already declared as Function0 in ExitProgressDialog still needs a look, and it must change with this if it is not. A test should pin down three cases: type 0 dismisses without invoking the callback, any other type invokes a set callback once and then dismisses, and a null callback still dismisses.